The tower upgrade panel code uses local names that don't match what they hold. The tower's level icons are called a "rune" list and drawable, and the damage-boost text view and string are called "challenge". Related code nearby has the same problem, with "gravestone" and "page name" in names and comments. Anyone maintaining the upgrade panel gets misled by this. The names should say what each value is, and behaviour must stay exactly the same.

When the panel opens, TowerUpgradePanelListener takes towerLevelIcons.get(i). It picks a drawable with TextStyles.pickByLevel, using towerLevels.get(i) and the argument 1, and sets that drawable on upgradeTowerTowerImage. The locals for this are named runeList and runeDrawable. Further down, it formats R.string.towerDesc_damageBoostStr with towerDamageBoosts.get(i) and writes the result to upgradeTowerDamageBoost, but those locals are named challengeView and challengeString. Nothing about runes or challenges is involved, so I'll rename them to towerIcons/towerDrawable and damageBoostView/damageBoostString. The same sweep goes through TowerUpgradeListener, where the row-icon loop over myTowerIcons uses "gravestone" names and a comment calls the upgrade popup the "chest layout". It also covers BillingSetupListener, where productIds are called page names in a local and in comments. Other files probably carry similar leftovers and still need a look.

I'm only renaming locals and rewording comments. No fields, resources or call arguments change, so the field names on the activity stay as they are. I'll keep each rename inside its method, because a wider refactor would risk touching behaviour. There is no behaviour to test. The thing to confirm is that everything compiles and the panel still shows the same icon, name and damage-boost text. The comment about attaching a fresh TowerUpgradeListener on every open stays accurate.